The "My" tab misbehaves in two situations. If the user leaves the tab before the user-info answer comes back, saving that answer can fail because the fragment is no longer attached. After logging out, the tab still shows the old avatar and unread-message badge under "请登录". Both cases should leave the tab in a correct state.

When the user-info request comes back, MyFragment opens a FinalDb with getActivity() as the context. It then updates the stored record for the current userid. If the fragment was detached while the request was in flight, getActivity() is null, so the late answer can fail and never reach the database. The database does not need an activity. The application context from BlbApplication.getInstance() is always there, and the userid already comes from the same place, so I use it for FinalDb.create. I don't add an isAdded() guard, because the answer should still be saved even if the tab is gone.

The logged-out branch resets username, parentusername and userdengji, but it never touches avatar or messagecount. The last user's picture and badge stay on screen. I reset the avatar with loadImageFromURL(null, R.mipmap.goodsdefault) and hide messagecount there. One test should leave the tab before the answer arrives and check that the record still updates. Another should log out and check the avatar and badge.